The font loader keys its styled-typeface cache on a pair type with an unclear name, `i_2`, whose setter is the single-letter `b`. That makes the caching logic hard to read and maintain. The cache should use a clearly named, purpose-built pair type from the project's own model package. Behaviour must stay identical.

Today `FontLoader` keeps a single reused `lookupKey` of type `i_2<String>`. `getTypeface` fills it with `lookupKey.b(fontFamily, style)` and looks it up in `styledCache`, which is a `Map<i_2<String>, Typeface>`. Neither the type name nor the method name tells a reader that this is a mutable two-value key. Because the same instance is mutated and then used for `HashMap.get`, the type has to implement `equals` and `hashCode` over both fields. I plan to use `com.airbnb.lottie.model.MutablePair` with a `set(first, second)` method. Its equality semantics should probably match what the current type provides, but that still needs a look.

This is a straight rename. The three usages in this class move over and the import is updated. The cache-hit and miss flow stays as it is. If `MutablePair` does not exist yet, it has to be written with correct `equals` and `hashCode`. Any other users of `i_2` elsewhere should be checked. A test should confirm that two calls with the same family and style return the same cached `Typeface`, and that a different style misses.